Several places in the app still use bare magic numbers where named values exist. The network request keys in the main activity and the fault and SOE lists are plain 1, 2 and 3. The map popup's transparent background is ColorDrawable(0). Readers have to decode these. Replace them with the existing named constants so the intent is clear.

In DevicesMapFragment the popup gets its background from new ColorDrawable(0). The comment above it says the background is meant to be transparent, and that a background is needed so touches outside close the popup on older platforms. Zero is ARGB fully transparent, so the behaviour is correct, but the literal hides the intent. I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime and the popup still dismisses on outside touches.

This belongs with the same cleanup in other files. MainActivity sets key to 1, 2 and 3. FaultFragment and SOEFragment pass 2 and 3 to WorkNetDataThread. All of these become UPDATE_DEVICE, UPDATE_FAULT and UPDATE_SOE. The old comment in MainActivity that explained the numbers also needs rewording. Since the values are identical, no test is needed beyond a check that the popup still shows transparent and still closes on an outside tap.